Recovery failures are reported through a method whose name does not match the project's newer analytics naming, where events are logged through a shared analytics helper. Reporting of recovery errors should follow that logging convention in every recovery callback, so the reporting path reads consistently and has one name to search for.

In this callback, onError passes the activity, the RECU_CLAVE_O_USUARIO flow and an error built by CMMError.fromJsonOrDefault with the "singleSelectOperatorSchema" default to RecoveryLauncher.reportError. It then dismisses the progress dialog and continues with its token handling. The same call appears in many other recovery callbacks and in ForgotUserPassActivity. That activity is also moving its event tracking from RecoveryEventTracker to AnalyticsHelper.logEvent, so the "report" name now stands out against "log". I rename the launcher method to logRecoveryError and update every caller together, instead of keeping an alias, so that no old name remains.

Here only the method name changes. The flow, the error default and the order relative to dismissDialog stay the same. I still need to check that logRecoveryError keeps the old (context, flow, CMMError) signature and behaviour, and that no caller elsewhere still uses reportError. A test should confirm that an error in this callback still logs exactly one recovery error for RECU_CLAVE_O_USUARIO with the "singleSelectOperatorSchema" default.